MainActivity's one-shot notices still go through a Material snackbar state. The notice host has become a custom host drawn by CatComponents.noticeHost, which hides a notice again after a while. Notices keyed on text should appear there, each as its own notice.

Right now StateEffect, the kind-4 effect keyed on the notice text, calls notice.hostState.showSnackbar(text) whenever the text is non-null. The notice host, a ConfigScreenState, no longer holds a SnackbarHostState. It is now a PagerController, and so a CatState whose current value CatComponents.noticeHost draws. That call has nothing left to talk to, so the effect has to show the notice through the host's own entry point instead.

SettingsState.a turns a plain String into a CatNotice, so I could pass the text straight in. I'd rather build the CatNotice here, with an id from SettingsState.NOTICE_IDS.incrementAndGet(), so the effect does not depend on that coercion. Each show gets a fresh id, and the id keys the host's hide effect. If the same text comes back, it is a new notice and the hide timer restarts. A null text still shows nothing.

A test should check two things. A non-null text sets current to a CatNotice whose title is that text. Two shows of the same text get different ids.